When a map location search succeeds but comes back with no matches, the previous search results stay on screen as if they still matched. An empty result should clear the old search results, so the list reflects the current query and stale locations don't linger.

In the search response handler in SmallMapModel, once the status code is "200" I read the "data" array. Today searchLocations and locationSearchMap are cleared only inside the branch where the array is non-null and non-empty. So a successful search with no hits, or with a missing "data" array, leaves the previous query's results in both collections. Anything reading them probably still shows old matches.

The fix is to clear both collections right after the status check, before testing the array. A failed status code should still leave the prior results untouched. I'm not clearing locationmapMap: search results are also written there so id lookups cover both the listing and the search, and wiping it would break listing lookups. Other files may need to react to an empty result, for example by showing an empty state, which still needs a look. A test should feed a populated search and then a "200" response with an empty or absent "data" array, and assert that both collections end up empty while locationmapMap keeps its entries.